Every screen test class repeats the same lifecycle boilerplate: a helper field, a setUp that builds it, and a tearDown that closes it. The helper lives among the app's module packages rather than with the rest of the test support. A class that forgets the teardown, or fails before it, can leave the stub server and app state behind for later tests. Routes are also opened in two different ways, with or without the scheme. Test authors want one shared piece of test support that sets up and cleans up on its own, and gives one consistent way to open, follow and wait on screens.

Today this launchpad management test, like the attachment, workbench and service alliance tests, keeps a private ScreenRig field. It creates the rig in a @Before method declared to throw Exception and closes it in an @After. The test bodies then go through the instance for everything. rig.host() gives a launching activity, rig.next(host) picks up the activity that was started from it, rig.idleUntil(...) pumps until a condition holds, and rig.app and rig.server reach the application and the stub server. The attachment test even opens routes through a separate Routes.fromScreen(rig, "attachment/detail?...") with the scheme left off. The service alliance test uses rig.route("service-alliance/comment?...").

The need is mostly structural. The same eleven lines of setup and teardown are copied into every screen test, and ScreenRig sits under com.taltevo.android.modual next to real screens rather than in a test-support package. Cleanup depends on each class remembering its @After. Mixing instance calls for what is really global Robolectric state, like the main looper and the started-activity queue, also makes the helper look more stateful than it is.

I want a JUnit rule in com.taltevo.android.testsupport, named Screens. Declared as @Rule public final Screens rig, it owns the per-test resources: the app and the stub server stay as the instance fields rig.app and rig.server. The rule sets them up before each test and releases them afterward, including when the test fails. Keeping the field name rig means the server and cache lines in the test bodies don't change. The operations that only touch global Robolectric state become static: Screens.caller(), Screens.next(host), Screens.idleUntil(...), Screens.route(...) and Screens.routeFrom(...). The alternative the code suggests is to keep ScreenRig and add a shared base class with the @Before and @After. That ties every test to one superclass and still leaves the helper in the wrong package, so I prefer the rule. Routes now take the full "zl://" URI, so the callers say exactly what a deep link would say, and the special Routes.fromScreen entry point goes away.

Edge cases need care. The launchpad "more" test writes into LaunchPadAppsCache and LaunchPadAppCategoryCache through rig.app before launching, so the rule must have the app ready before the test body runs, not lazily. The layout-management test waits on rig.server.awaitRequest with a 15000 ms limit after showing a PanelFullDialog. The server has to be live for the whole body and shut down only after it. Because the static helpers no longer carry the rig, they must not quietly depend on anything the rule sets up. If any of them does, for example idleUntil needing the server's executor, that needs a look before I make it static.

Other files have to move with this one. The attachment, workbench and service alliance tests switch to the rule in the same way, and the attachment test stops importing Routes. Further screen tests probably still use ScreenRig and need the same edit. Once none do, ScreenRig and Routes.fromScreen can probably be removed, but I should search for remaining users first.

For verification, the existing screen tests are the main check. The slide viewer should still count the two categories that hold apps, the app management list should still reach four items, and the layout request should still carry id "5". Beyond those, a small test of the rule itself is worth having. It should show that a failing test body still gets its server closed, and that the next test starts with a fresh server and no recorded requests left over from before.